In the failed-prints list, after a row is cancelled the screen reloads but the highlighted row no longer matches the row that the next cancel or print acts on. Once only the other kind of failed print (the order-code kind) is left, print can still use a row that was already cancelled. Cancel and print should always act on the highlighted row, and after a reload that should be the first row.

In `initData` I reload `printList` and `infoIIs` and set `selectedPId` to the first row's id. But `selectedId` is never reset, so the highlight stays where it was. After I cancel the second row, the highlight sits on a different entry than the one `selectedPId` points to. When `printList` is empty, `printInfo` keeps the last loaded object, a print that is already cancelled. `printInfoII` is never set to the first `infoIIs` entry, so print cannot pick up a lone order-code row. I will reset `selectedId` to 0 beside `selectedPId`, set `printInfo` to null when there are no plain failures, and set `printInfoII` to `infoIIs.get(0)`.

The cancel handler calls `initData()` straight after `cancelPrint(0)`. Since cancel goes through a confirm dialog, that reload probably runs before anything is cancelled. I will drop it, but I still need to check that the confirm path reloads the list itself.

A test should queue two plain failures and one order-code failure, then cancel the second row and then the first row with no tap in between, checking each time which row was cancelled. Print should then send type 6 with the remaining row's order code.